Today the login screen's SMS observer passes whichever message is newest in the inbox to the login page as soon as any new SMS arrives. A bank alert or other unrelated text that lands while the user is waiting for a code gets treated as the verification code. The observer should only hand over an incoming message that is actually a verification-code SMS, still exactly once. Other messages should be ignored, and the login page should be left waiting for the real code.

SMSObserver is registered by the login screen on MessageConstant.CONTENT_URI. On a change notification it reads the newest inbox message and posts it to the login page's handler. It already avoids delivering the same message twice: the existing test fires two notifications for one SMS and expects a single delivery. It also skips sent messages, because the type-2 row is not what reaches the handler. What it does not check is the message body, so any newest inbox row counts as "the code".

I want the observer to look at the body and only deliver messages that look like a verification code. The existing fixtures suggest the shape, for example "【货运人】您的验证码:654321". The exact matching rule still needs a look at how the login page parses the code. Keeping the filter in the observer, rather than making the handler reject bad input, means the once-only bookkeeping stays correct. A non-code SMS must not use up the single delivery, so the observer should probably not mark it as handled.

The test should add an unrelated inbox SMS first, a bank message with id 2. It should notify and idle the main looper, then assert nothing reached the handler. After that, the code SMS becomes id 3 with a sent message as id 4, followed by two notifications for id 3 (inbox/3 and sms/3). The test still expects exactly one delivery. I'll rename the test to newestCodeSmsReachesHandlerOnce and update the class comment to say other messages are not delivered.